Login, logout and account screens read and write stored preferences such as the token, endpoint, user name and password through raw integer keys like 65584 scattered across files. This makes the code hard to read and easy to get wrong. Every call site should use named keys instead.

In this fragment, clearing the session calls LoginActivity.set(65584, "") to blank the token. Other places use the same kind of bare numbers. 65584 and 65585 are the token and endpoint, 65552 and 65553 the user name and password, 65537 the first-message flag, and 65792 and 65793 the current and full-screen fragment. Nothing at the call site says what a number means, and a typo would quietly write to the wrong preference. I'll add named constants in a shared PreferenceConst class in the Common package, import it, and replace each literal. A per-file constant would only spread the duplication around.

Behavior must not change, so each constant has to hold exactly the value it replaces. TOKEN must stay 65584 here, or stored data goes to a different slot. The other login, logout, password-change and check-user call sites get the same treatment. A test should check that every constant matches its old integer.